When a batch of entries is imported or synchronised into the password database, new entries do not get correct sequential keys. Entries being edited are also compared against the wrong stored record. Imports should assign proper ids and update the entry that matches each key.

In the import loop over kPridani, each new ZaznamMPM takes its key from vratIdProDalsi(). At that point in the loop the record store is probably not open, so the next-id lookup cannot read the real store state. That would give wrong or repeated keys. The sibling PasswordRecordStore has the same loop, and it brackets nextRecordId() with openStores()/closeStores(). I will mirror that here: call openOrCreateRMS() before vratIdProDalsi() and closeRMS() right after. I open and close per entry, not once around the loop, and I still need to check that the later insert code does its own open and close.

In the kEditaci loop, the code reads klic from the incoming record but then looks up the existing entry with vratZaznam(i). That passes the loop index as if it were a record key. So the name/login comparison runs against an unrelated record, or a missing one. The lookup should pass klic.

A test should import several new entries and check that each gets a distinct, increasing key. It should also edit an entry whose key differs from its position in the list, and confirm the right stored record is matched and updated.